ParseJSON builds its "In function <name>: …" wrapping of parse failures by hand, repeating exception-promotion logic that generated code needs in more than one place. The error reporting should stay the same for users while the code stays small and consistent with other generators.

Today the try block around the JSON parse gets a hand-built catch. It declares a StreamBaseException variable and throws a new EvalException whose message is the literal "In function " plus getFunctionName() and ": ", joined to the caught exception's getMessage(). The caught exception is passed along as the cause. That is several lines of raw codegen plumbing with fully qualified Throw and Op.ADD calls. Other operators probably need the same promotion, so it belongs on the try statement as a single call: promoteException(StreamBaseException.class, EvalException.class).

I still need to check that the try-statement helper builds the same message prefix, including the function name, and keeps the cause. Otherwise users lose context.

OpGenerator drops its generic RuntimeException-to-EvalException catch in the same set of changes. So it matters that StreamBaseException from the parse is still promoted here.

A test should feed malformed JSON and assert two things: the thrown exception is an EvalException, and its message starts with "In function" and the function name, with the original exception as cause.